Built-in folder ids are written as bare numbers throughout the sync code: 3 for the archive, 2 for starred, 1 for read later, 0 for unassigned, and -2 for articles liked by friends. Readers have to recall which number means what, and comments sometimes call id 2 "Liked" and sometimes "starred". I want the article sync planner, and the other places that test these ids, to refer to each built-in folder by a meaningful name defined in one place. Sync behaviour must stay exactly the same. This is only about readability and keeping the special ids consistent.

The article sync planner treats the archive folder as a special case in several places, each written as a comparison of folderId against the literal 3. In the first pass, an archived local article that is back on Instapaper gets an UnarchiveInRepository command unless the folder is 3. Later, articles marked for deletion or archival are skipped unless the folder is 3. When archiving, the article is kept in the output list only for folder 3. The final branch issues DeleteFromRepository when the folder is 3 or the article is not archived, and is not deleted. Nothing in this logic is wrong. The problem is that "3" says nothing to a reader, and the same literal appears throughout the sync code as 3 or 3L, next to 0L, 1L, 2L and -2L.

I plan to give the Folder domain class a named constant for each built-in id: FOLDER_ID_UNASSIGNED, FOLDER_ID_READ_LATER, FOLDER_ID_STARRED, FOLDER_ID_ARCHIVE and FOLDER_ID_LIKED_BY_FRIENDS. Every literal then becomes a reference to one of them. Folder already sits in the domain package the planner imports from, so that is the natural home and only needs one extra import. I am rejecting a separate enum. The ids are compared with ==, passed straight to fetchArticles, and compared with getId(), so plain numeric constants slot in without any conversions. The planner compares against an int literal today. A long constant with the same value gives the same result under Java's numeric promotion, so the conditions keep their meaning.

The same replacement has to happen in the other places that test these ids. FolderSyncPlanner keeps ids 1 to 3 rather than deleting them. DeleteFolderCommand and RenameFolderCommand refuse ids 0 to 3. ArticleLoadTask picks the unread, starred or archive fetch by id. InstaFetchService skips id 2 and -2. InstapaperServiceImpl passes a folder id to fetchArticles. One trap is that getStarredArticles passes 0L, not 2L. To keep behaviour identical, that call must use the unassigned constant, not the starred one, even though "starred" reads more naturally. The comments in InstaFetchService call id 2 the Liked folder, which is a separate notion from liked-by-friends at -2. I will keep the constant names distinct so the two are not confused. I am leaving the "folder 3" wording in the planner's comments alone, since it still describes the value.

This is a pure rename, so the tests should pin down that nothing moves. For the planner, an archived article reappearing in folder 3 stays archived, while in any other folder it gets unarchived. Archival in folder 3 still keeps the article in the output list. The delete and archive flags are exempted only for folder 3, under the existing && and || precedence. The folder commands should still throw IllegalArgumentException for ids 0 to 3, and the starred fetch should still tag its articles with 0.